The radio-detail test in VideoJobsTest launches the next activity by hand with Robolectric, skipping the check that the expected activity was the one started. It should use the shared Ui helper, which asserts the component and still exposes the lifecycle controller the test needs.

Today Ui.next pulls the last started intent from the app's shadow, asserts that its component class name matches the expected class, then builds and sets up the activity and returns only the activity. The radio test in VideoJobsTest needs the ActivityController itself, presumably to drive the lifecycle later, so it bypasses Ui.next and calls Robolectric.buildActivity with getNextStartedActivity directly. That loses the component assertion, and a wrong intent would surface as a confusing failure further on.

I'll split Ui.next so the logic lives in a method returning the set-up controller, and have next return that controller's get(). Duplicating the assertion in the test would work but would repeat what the helper already does. Once the test goes through the helper, VideoJobsTest no longer needs its Robolectric import, while Ui needs the ActivityController import. The test should still reach RadioDetailActivity after tapping recv_radio and play through awaitPlaying, and it should now fail at once if a different activity was started.